Several view classes, including UserDetailView, still carry placeholder names such as n2, string2 and string3 for constructor parameters and locals. These names say nothing about what the values are, which makes the login-panel sizing and the profile-tap handling hard to read and review. Give them descriptive names that match Android conventions. Behaviour must stay exactly the same.

UserDetailView's three-argument constructor takes an int called n2 and passes it straight to super. By Android convention that argument is the default style attribute, so I'll name it defStyle. In the signed-out branch, a local n2 holds the screen height from DeviceInfo minus the top_toolbar_height dimension, and it is written directly into loginPanel's layout params height. panelHeight says what it is. In the click handler for the avatar and nick text, string2 holds the account's user id before getUserInfo is called, so userId fits. This is a pure rename. I won't touch logic I'm tempted to question, such as changing the height without calling setLayoutParams, or sending the stat report even when userInfo is null. The existing comments describe that behaviour, and changing it belongs in a separate piece of work.

The same placeholder style appears across sibling views: MainTabView, RoundImageView, SearchTabView, UserDetailItemView, UserPageHintItemView, UserPageGroupHead, the feeds item view and the list adapter's reload. I'll rename those in the same sweep with consistent names, using defStyle everywhere for constructors. Each rename has to reach every use inside its method, or the code won't compile. The compiler will catch any missed reference. No test should need to change. I'll confirm by building and checking that the existing UI behaviour, such as login panel sizing and the profile tap opening the editor, still works as before.